Several Kotlin files import androidx and Material classes under invented aliases: ContextCompat as ContextColorCompat (and in one adapter also as ViewClicks), ViewCompat as ContentReceiver, ActivityResultCallback as ResultCallback, TabConfigurationStrategy as TabConfigurer, TabLayout.Tab as TabItem, and similar. These names hide which library type is in use. Some are actively misleading: ViewClicks is also the name of a real class in our own click package. Readers lose time, and searching for usages of the real APIs misses these files. Library types should appear under their real names everywhere, with no change in behaviour.

Right now MultiListener declares that it implements ResultCallback<Any?>, OnItemClickListener, TabConfigurer and OnItemChildClickListener. It overrides onConfigureTab(f_: TabItem, i: Int), sets tab title colours through ContextColorCompat.getColorStateList and other text colours through ContextColorCompat.getColor, and ends with ContentReceiver.performReceiveContent(view, payload.build()) == null. Every one of those names except OnItemClickListener and OnItemChildClickListener is a local alias for a library type. So someone reading the class header cannot tell that it is an androidx ActivityResultCallback and a TabLayoutMediator.TabConfigurationStrategy without scrolling up to the imports. Worse, ContentReceiver suggests a different androidx interface, when the call actually goes through ViewCompat.

The same pattern appears elsewhere. BaseBottomDialog bounds its type parameter with RootBinding, which is really androidx.viewbinding.ViewBinding. RechargeResultCallback, WebBridgeHandler and TrendOrderView all use ContextColorCompat. In WebBridgeHandler that alias is used for getSystemService, so the "Color" in the name is simply wrong. The bag list screen aliases ResourcesCompat, OnRefreshListener, Tab and OnTabSelectedListener. MultiTypeAdapter is the worst case: it imports ContextCompat twice, once as ContextColorCompat and once as ViewClicks, while also calling ContextCompat.getDrawable directly. MultiListener imports click.ViewClicks, so the same simple name means two unrelated things depending on the file.

My plan is to drop each alias import and use the real simple name, then rename every use site to match. I prefer this to keeping the aliases and renaming them to something "better", because any alias for a well-known androidx type makes grep and IDE navigation less useful. I'm limiting the scope to framework and third-party library types with well-known names. Aliases over app-internal classes are a separate question, and I'll leave them for another look; examples include IoDispatcherHolder as DispatcherHolder, Analytics as AppPreferences, and ModelRouteObserver as BaseBottomSheetFragment. The alias over v_2 as SettingBinding falls in the same group.

The main risk is name collisions once the real simple names come back. In each file I need to check that nothing else already imports or declares ViewCompat, ContextCompat, Tab, ActivityResultCallback or TabConfigurationStrategy. MultiTypeAdapter already calls ContextCompat.getDrawable unaliased, so it probably imports ContextCompat directly elsewhere. If it does, I can just delete both alias lines; if it doesn't, I have to add a plain import. In the bag list file, TabLayout is imported alongside TabLayout.Tab, and that is fine because Tab is nested. Overrides such as onConfigureTab keep the exact same parameter type, so they still match the interface, and the dispatch on kind is untouched.

Beyond the files I'm editing here, other files in the project probably use the same aliases, especially ContextColorCompat. I should search for "as ContextColorCompat", "as TabItem", "as RootBinding" and the rest, and convert each one the same way. Otherwise the codebase ends up half-migrated, which is arguably more confusing than before. Subclasses of BaseBottomDialog need checking too, in case any of them spelled their binding bound as RootBinding through their own import.

No runtime behaviour should change. Import aliases are purely compile-time, so every call resolves to the same method as before. The key check is that the project still compiles cleanly with no unresolved references or ambiguous imports. Existing tests around tab configuration and dialog creation should pass unchanged. A lint or grep guard that flags "import androidx… as" or "import com.google.android.material… as" would stop the pattern from creeping back.